The notification settings screen no longer builds. Several shared pieces it depends on were renamed or reshaped: the settings view model's state fields, the session's push-notification flag, and the alert dialog's dismiss parameter. The screen still uses the old names. Its "turn on notifications" button also calls a label helper that doesn't resolve. Please bring the screen back in line with the current APIs so it compiles again. Behaviour should stay the same: the same switches, the same dialog, and a button whose text and size match the one on the notification list.

Today NotificationSetScreen reads its state through collectAsState using property references: NotificationSetViewModel.State::threeLess, State::notificationResponseData and SessionViewModel.State::isPushNotificationActive. It opens AppAlertDialog with an onDismissRequest callback. The enable button's onClick is a lambda calling onNotificationButtonClick(areNotificationsEnabled, notificationSetViewModel), and its content calls notificationButtonLabel(). The neighbouring screens now use isPushNotification on the session state and onDismiss / onConfirm on AppAlertDialog. That tells me the shared names moved and this screen was left behind, so none of those references resolve.

The fix is mostly re-pointing references. threeLess now reads State::lessThree, and notificationData reads State::notificationResponseDataList. I keep the local variable names so nothing further down the screen has to change. isPushEnabled reads SessionViewModel.State::isPushNotification, the same field the notification list screen now uses. The dialog's dismiss callback becomes onDismiss and still calls clearDialogContent(). I could add compatibility aliases on the view models instead. That would leave two names for one field, and the other screens have already moved to the new names, so I follow them.

For the button, I pass NotificationToggleAction(areNotificationsEnabled, notificationSetViewModel) directly as onClick rather than wrapping a call in a lambda. This relies on it returning a () -> Unit. That is probably already how it is declared elsewhere, but I still need to check its signature and that it does what onNotificationButtonClick did. If it performs side effects when called rather than returning a handler, that would be wrong.

The label helper doesn't resolve, so I define a small private composable here. It renders Text from R.string.notification_177__3_0_0_1__4_button at 14.sp, which keeps the wording and size in step with the list's button. I give it an uppercase composable-style name. I still need to confirm that stringResource, the sp unit and R are imported in this file. Something on the screen also needs the Material3 experimental opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) to the screen rather than to the whole file. That keeps the opt-in scoped to where it is needed.

Edge cases are few, because the logic doesn't change. The button must still use the areNotificationsEnabled value read on this recomposition. Dismissing the dialog must still clear dialogContent, or it would reopen.

A test should pin down a few things. The screen renders with the switches bound to credit, salary, lessThree and three. Tapping the enable button triggers the toggle action with the current enabled flag. The label shows the expected string. Dismissing and confirming the dialog both clear the dialog content. A successful build is the main check, since most of this is restoring references.